When a screen is closed while a request is still running, the failure callback still reports "Fail" to that screen's listener and touches its loading dialog, even though the screen is gone. Separately, full request and response bodies, including passwords and tokens, are written to the log in release builds. Replies should only reach live screens, and bodies should be logged only while debugging.

Right now `onFailure` always cancels the call, dismisses the dialog and calls `listner.onRequest(-1, null, "Fail", requestPoint)`. The base activity and fragment are about to cancel UI and non-UI calls in `onDestroy` whenever they are not already cancelled. Retrofit probably reports such a cancellation through `onFailure`, so every teardown would push a failure into a destroyed screen. Checking `call.isCanceled()` at the top of `onFailure` and returning at once is the narrowest fix. Remembering the screen's state in the invoker would duplicate what the lifecycle code already knows. On that early return the dialog is not dismissed here. `onStop` already calls `stopLoadingDlg` before destroy, but that still needs a look.

For logging, `HttpLoggingInterceptor` is hard-coded to `Level.BODY`. I will select BODY when `BuildConfig.DEBUG` is true and NONE otherwise, which needs the app's `BuildConfig` import. Tests should pin down three things: a call cancelled mid-flight never invokes the listener, a real network failure still delivers -1 with "Fail", and a release build logs no bodies.